Across the pairing list and player action UI, captured coroutine scopes are typed as the opaque `l5.B_2`, and work is launched through `l5.D_2.u` with a bare bitmask. Readers cannot tell what the scope is or how launches behave. These holders should use the standard `CoroutineScope` type and launch calls that state their context and start mode explicitly, without changing runtime behaviour.

`PairingListContent` holds a `scope` field of type `l5.B_2`. Its constructor takes that type, and when it builds rows it copies the field into a local variable. The same opaque type appears in `FaActionsContent`, `PlayerRowItems`, `FollowActionsRow`, `ActionLauncher` and `LaunchTradeAction`. The last two launch work with `l5.D_2.u(scope, null, body, 3)`, and a comment says the 3 is a defaults mask that leaves context and start mode at their defaults. The lambdas pass this scope down the chain, so its type has to be consistent everywhere. If I retyped only one holder, a constructor call would stop matching. I am changing the field, the constructor parameter and the local copy in `PairingListContent` to `kotlinx.coroutines.CoroutineScope`, and doing the same in every other holder.

I prefer writing the launch calls as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, body)` over keeping the masked call. Naming the defaults makes it plain that nothing changes: the default context and default start mode from the mask become explicit values. The callers that construct these classes probably still pass something typed `l5.B_2`, and those callers need a look so they supply a `CoroutineScope`. A test should check that tapping vote or watchlist actions still launches the body on the captured scope, and that the click handler returns at once.